The verification-code confirmation dialog builder, `showValidCodeChoice`, takes a parameter named `str`. It can hold either a phone number or an email address, so the name gives the reader no idea what it is. This makes the masking and display logic harder to follow and review. Give the parameter a name that says it is the user's account identifier. The dialog's text, masking and saved tip data must stay exactly as they are.

Today `showValidCodeChoice(boolean isPhone, String str)` shows the choice dialog. If `str` is an email, it appends the email label. If it is a phone number with area code "86", it masks it to the first three and last three digits using `substring(0, 3)` and `substring(8, 11)`, and other area codes show the full number. It then stores `isPhone + ":" + str` as the raw tip so the callback can tell phone from email. The generic name `str` hides the fact that this value is the account the code is sent to. That matters most in the masking expression, where a reader has to work out what is being sliced.

I am renaming the parameter to `account` and changing every use inside the method: the email string, both branches of the phone string, and the `setRawTip` call. Nothing else in the method changes, so the output strings and the "true:"/"false:" prefix format stay the same. Callers pass the value by position, so they are unaffected. I am not touching the 11-digit assumption in the masking, because that is a separate concern and the comment already documents it. No new test is strictly needed, but one that checks the masked text for an "86" number and the raw tip format would confirm the behaviour did not change.